The cloud test classes each carry their own private copies of the same list-reading helpers. They read audit ids out of a list of audit rows and find the row position for a given audit id. CloudLoginAndSyncTest has one copy, CloudSearchAndDocumentsTest has two more, and the shared audit-screen test helper already walks list rows the same way when it opens an audit. The copies have drifted: some skip header views and some don't. I want one shared way for tests to read audit ids and locate audit rows, so all tests agree and new tests don't copy the loop again.

In CloudLoginAndSyncTest, a private static auditIds(AuditListActivity) collects ids from the activity's ListView. It starts at getHeaderViewsCount(), casts each adapter item to a Cursor, reads the "audit_id" column and sorts the result. CloudSearchAndDocumentsTest has listed(ListView) and rowOf(ListView, String), and both start at position 0. rowOf also guards with an instanceof Cursor check. AuditScreens.openAudit has a third loop that starts at the header count and clicks the matching row, throwing an AssertionError if none matches. So the same "read audit_id from each row" logic lives in four places, with two different ideas of where the rows begin.

My plan is to lift the logic into AuditScreens, which is already the shared home for audit-screen helpers. It gets rowOf(ListView, String), which returns the position or -1, and auditIds(ListView), which returns a sorted list. Both skip header views. openAudit is then rebuilt on top of rowOf and keeps its AssertionError when the audit isn't listed. I take a ListView rather than an AuditListActivity because the search test reads hits from SearchActivity's android.R.id.list, so the helper has to work on any list of audit rows. In this file the call sites become AuditScreens.auditIds(list.getListView()). With the private helper gone, the Cursor, ListView, ArrayList and Collections imports are no longer used. The document test in the search suite can also collapse its manual tap-and-build sequence into AuditScreens.openAudit(...).get().

The main edge case is the header offset. Starting at getHeaderViewsCount() is right for the audit list, which may have headers, and it is harmless for the search ListView, where the count is probably zero. For the search test this is a small behaviour change, so those assertions need re-checking after the move. The instanceof Cursor guard in the old search rowOf disappears. That is fine only if every non-header item really is a Cursor. If a footer or some other non-Cursor item is present, the cast fails with an exception instead of being skipped quietly. I will accept that, because a surprise item in the list should fail loudly.

I also considered keeping rowOf throwing, as openAudit did. But the search test uses the position directly and a caller may want to check absence, so -1 is the more general contract, and openAudit keeps the throw itself.

No new test is needed beyond the existing ones. The login test's seven sorted ids AUD-1001 through AUD-1007, the sync test's changed set ending in AUD-1008, the 207-id count with AUD-5199 present, and the search hits AUD-1005 and AUD-2002 with a tap on AUD-2002 all have to keep passing. Together they pin down the header skipping, the sorting and the row lookup against real list contents.